The fragment that builds the home screen, along with several other screens and the list adapter, is full of redundant explicit casts on view lookups and carries a stray double semicolon after the preferences helper is created. Modern lint and the IDE flag every one of these as noise. They clutter the code and hide real warnings. The cleanup should leave behaviour identical: the same views wired to the same click listeners, the same ad visibility decision, and the same preferences file. The aim is a quieter build and code that is easier to read.

In onCreateView of FragmentHome, every lookup is written as a cast around view.findViewById. That covers mSearch as an EditText, the twelve category TextViews from mTextViewTonghua through mTextViewXiangxiang, and mAdView as an AdView. The line that builds sharedPreferencesHelper from DataUtils with the "data" file also ends in an empty extra statement. None of this is wrong at runtime. It is the source of redundant-cast warnings, though, and the double semicolon is plainly a typo.

The casts are redundant because findViewById is generic in its return type and is inferred from the assignment target. That is probably true for the support/AndroidX versions this project builds against, and I should confirm the compile SDK is at least the level where findViewById became generic. Otherwise the build breaks everywhere at once. The inferred type is exactly the field's declared type, so the runtime check is the same: a mismatched layout still throws ClassCastException at the assignment. Dropping the cast keeps that behaviour and only removes the noise. I could suppress the lint warning, but that would leave the clutter in place and hide future real hits, so removing the casts is the better fix.

The same pattern appears elsewhere, so the cleanup should cover it consistently. FragmentSettings has LinearLayout and TextView casts plus the same double semicolon on its DataUtils line. ItemCursorAdapter assigns into local TextView variables, where inference from the declared local type works the same way. WriteViewActivity and WritesDataListActivity call this.findViewById on an AppCompatActivity, which is also generic. In InstanseApplication, the getLong default "(long) 1l" casts a value that is already a long literal, so that cast goes too. The "time == 1l" sentinel logic stays as it is.

The edge cases are about types, not logic. A field declared as a supertype would still compile, just with a weaker static type, so I'll check that each field's declared type matches what the code calls on it. Nothing needs a new test, since there is no behaviour change. A successful compile plus lint showing the redundant-cast warnings gone is the real check. A quick smoke run that opens the home screen, taps a category and checks the banner follows Tools.showAd would confirm that the listeners and the ad view are still wired.